This fragment still builds against the old support-library Fragment. It also takes BuiltInDictionary from a promotion library package. The project is moving to AndroidX and dropping that library, so this screen no longer compiles. It should build again, with the built-in dictionary list working as it does now.

Right now this fragment extends android.support.v4.app.Fragment. It gets its list row type, BuiltInDictionary, from com.miriria.promotion.entity. The rest of the app is moving to androidx.fragment.app.Fragment, and the promotion entity package is going away. This file can't compile until both imports point to what the project will actually contain. The row type is small: a dictName, an info string and an isExist flag. So I'm defining it in the app's own com.brinefen.keyboard.entity package with the same field names and types, rather than rewriting the adapter and unzip code to use some other holder. With matching fields, no code that reads the rows has to change.

The sibling online-dictionary fragment needs the same two swaps, with DictionaryWord moving the same way. Any other leftover support-library or promotion imports still need a search. A build check should confirm that the fragment compiles, is created through the AndroidX fragment manager, and that the built-in dictionary rows still display and unzip as before.